In Util, the comparators that sort transactions and members name their locals backwards: strDate2 holds t1's time and strDate1 holds t2's. The ordering itself is right, but the naming makes the sort direction hard to confirm. The sort behaviour should stay exactly the same while the names are made readable.

In the transaction sort, the lambda stores t1's transactionTime in strDate2 and t2's in strDate1, then calls strDate1.compareTo(strDate2). That compares t2 against t1, which gives newest first, matching the comment. The member sort has the same swapped naming and calls strDate2.compareTo(strDate1). That is t1 against t2, so the earliest joiningTime comes first. Neither value is a string either. I want date1 to come from t1 and date2 from t2 so the comparison reads directly: date2.compareTo(date1) for descending transactions and date1.compareTo(date2) for ascending members.

I'm not switching to compareByDescending or sortedBy. sortedBy returns a new list, and the comments say the same list is sorted in place and returned. A tidier comparator could also quietly change the direction. This is purely a rename. A test should check that transactions come back newest first, members earliest first, and that the returned list is the same instance as the input.